The `gms_uninstall` host action does not seem to leave Google Play services plainly gone from the package manager when a script runs it. Scripts that test the "Play services missing" path need the package to be absent right away, as `core_uninstall` does for the core app.

Today `gms_uninstall` calls `deletePackage(AvailabilityChecker.PACKAGE)` on the shadow package manager. The sibling action `core_uninstall` calls `removePackage(CoreApp.PACKAGE)` on the same shadow. My guess is that the shadow's `deletePackage` goes through a delete path that does not take effect at once, perhaps waiting on pending uninstall callbacks. That would mean the availability check can still find Play services after the action. I should confirm this against the Robolectric version we use. `removePackage` is the direct test hook that drops the package at once, and it keeps both uninstall actions working the same way.

I considered flushing pending deletes after calling `deletePackage`. That adds a step for no gain and leaves the two actions inconsistent, so I prefer the direct call. The install side, `installPlayServices` with its optional version argument, stays as it is. A test should pin this down. After `gms_install` and then `gms_uninstall`, `AvailabilityChecker` should report Play services missing in the same script step, with no wait needed. Running the uninstall when Play services was never installed should probably not throw; that still needs a check.